The global focus-change listener on BaseTvFrameLayout is registered every time a non-null callback is set and is never removed. Repeated calls stack up duplicate registrations, and the listener stays on the tree after the view is detached. It needs to track attach and detach properly.

Right now the callback setter calls getViewTreeObserver().addOnGlobalFocusChangeListener(this) whenever the callback is non-null. Nothing ever removes the listener. Setting a callback twice registers the layout twice, so it is probably notified twice per focus change. The observer also keeps a reference to the view after it leaves the window. If the view is attached later, the tree observer it had before attaching may not be the same one it has afterwards, so a registration made early could be lost or land on the wrong observer. Passing null only clears the field and leaves the listener in place. That is the documented behaviour and I'm keeping it.

My approach is a small helper that removes the listener and then adds it. Removing a listener that isn't registered does no harm, so the helper is idempotent. The setter uses it, and so does onAttachedToWindow when a callback exists. onDetachedFromWindow removes the listener before calling super. I considered a boolean "registered" flag, but it could drift out of sync with the real observer, so remove-then-add is simpler. Tests should check two things. Setting the callback twice must give one delivery per focus change. After detaching, no callback should fire, and reattaching should bring delivery back.